The Kanfas input wizard's activity refers to support-library classes and methods by short, unclear names: `d` for its base activity, `q`/`v`/`z` under `android.support.v4.b`, `ViewPager.f`, and methods like `b()`, `a(int)` and `c(int)`. These do not match the public support-library API the rest of the app is written against, so the screen probably does not build, and it is hard to read or maintain. It should use the standard support-library names. Its behaviour must stay the same: three pages, the "Input Kanfas" title with an up button, the dot indicator, and Next/Finish handling.

Today the activity extends `android.support.v7.app.d` and calls `b().a(true)` and `b().a("Input Kanfas")` in `onCreate`. It registers a `ViewPager.f` listener with one `b(int)` method and two `a` overloads. Its inner `KanfasingPagerAdapter` extends `z`, takes a `v` in its constructor, and overrides `c(int)`, `b()` and `a(int)`. From how they are used, these stand for the usual activity, action bar, page-change listener, fragment manager and fragment pager adapter. But the names are unclear and probably do not resolve against the support library the project compiles with. The sibling wizard activities (CPP input, LKN, prospect) have the same pattern and need the same treatment.

I can work out each rename from its signature and use, not from guessing. The base activity that offers an action-bar getter is `AppCompatActivity`, so `b()` is `getSupportActionBar()`. On that bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`. For the listener, the one-int `b` is `onPageScrollStateChanged` (its parameter is already named `state`). The three-argument `a` is `onPageScrolled`, and the one-int `a` is `onPageSelected`, which is the one that calls `updatePageIndicator()`. In the adapter, the override returning `CharSequence` is `getPageTitle`, the int-returning `b()` is `getCount` (it returns 3), and `a(int)` returning `q` is `getItem` returning `Fragment`. The imports become `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`.

I could keep the short names behind some alias layer. But the `@Override` annotations only work if the method names exactly match the real interface and superclass methods, and a shim would keep the code unreadable. I also leave `setOnPageChangeListener` as it is instead of moving to an add-style registration. The goal is to correct names without changing behaviour, and the single-listener setter does what the screen needs.

The risky part is the two `a` overloads on the listener. If I swap `onPageScrolled` and `onPageSelected`, the code does not compile, because the parameter lists no longer line up with the interface methods that `@Override` checks. So I match them by parameter count. The other call sites must also move from `b()` to `getCount()`: the Next button's check `getCurrentItem() != getAdapter().getCount() - 1` and the loop in `updatePageIndicator`. If either one is missed, the file will not compile. It is not a silent change, but it is easy to overlook. `getSupportActionBar()` can return null when the theme has no action bar. The current code has the same exposure, and I leave that as it is.

Nothing else in the file should change. `getPageTitle` still returns null, the count stays 3, `getItem` still builds `KanfasFragment.newInstance(position, kanfasId)` for page 0, and the indicator still marks the current item as full and the others as empty. I should check that the layout and fragment classes this file imports compile against the same support-library version.

A test should confirm that the activity starts with the title "Input Kanfas" and up navigation enabled. It should check that the adapter reports 3 pages and that the indicator shows full, empty, empty on item 0. Selecting a page should redraw the indicator. Next should advance from items 0 and 1 and switch to "Finish" on item 2 instead of moving on.